Every exported `orDefault` extension is annotated with the same JS name, "orDefault". Kotlin resolves these overloads by receiver type, but JavaScript has no overloading, so in the JS export they collide within a module. At most one implementation can be reachable under that name, and JS callers cannot tell which proto type they are defaulting. Each proto type's null-to-default helper needs its own distinct, predictable JS name so that JS consumers can call the right one. The Kotlin call sites should keep working unchanged.

Today each file declares `Type?.orDefault()` extensions for its proto types, and each returns `this ?: Type.defaultInstance`. All of them carry `@Export` and `@JsName("orDefault")`. On the Kotlin side this is fine, because the receiver type picks the overload. The JS export strips receiver types, though, so every function lands on one identifier. That likely makes the export fail, or lets one silently shadow the others. The doc comments also state the shared name as if it were the intent, which is wrong.

I want to keep the Kotlin name `orDefault` so no Kotlin caller changes, and give each overload a unique `@JsName`. The obvious scheme is "orDefault" plus the type name. For nested types I concatenate the outer and inner names, for example `orDefaultNullabilityExampleProtoNested` and `orDefaultBackfillDeferredScalesRequestProtoBody`, so they cannot clash with top-level types. I considered dropping `@JsName`, but that leaves the name up to the compiler and it becomes unpredictable for JS users. Renaming the Kotlin functions would break existing call sites. Names are built from the fully qualified shape inside the package, and I should check that the scheme stays unique across files exported into the same JS module.

Every file with these extensions needs the same treatment, and the doc comments need rewording to say each overload has its own JS name. Any JS or TypeScript code that calls `orDefault` needs a look. A test should confirm that the generated JS exports each name once, and that calling one with null returns that type's `defaultInstance`.